The pet-weight step of the onboarding guide no longer compiles. The weight screen and its submit function now live in the package shared with the other guide layouts. Their parameters were also renamed. PetWeightActivity still imports from the old package and passes the old argument names. It needs to build again while keeping the same weight-submission behaviour.

Right now PetWeightActivity imports PetWeightScreen and submitPetWeight from a weight package. It calls them with submitClick and weightChanged on the screen. On the submit function it uses valueChanged, pet, deviceModel, viewModel and dismissLoading. The composables have moved into app.pet.gender, the same place the variety, gender and info layouts are imported from now. submitPetWeight's signature now takes forceUpdate, dbPet, md5, guideViewModel, showLoading and hideLoading. Because the call sites use named arguments, each one has to be remapped, not just reordered. The screen callbacks become next, for the submit tap, and scrollStopped, for the weight change.

I keep the logic itself untouched. The next callback still calls submitPetWeight only when pet is non-null. It passes deviceModel or an empty string as md5 and routes hideLoading to dismissLoading. scrollStopped still sets valueChanged and copies petWeightValue into pet.weight. The key thing to verify is that each old name lands on its counterpart, especially valueChanged to forceUpdate. A quick check that submitting after a scroll sends forceUpdate as true, and sends false without one, would pin that down.